The binding for the add-seeker screen wires each of its five two-way text fields (name, phone, details, payment method name, payment method number) with its own anonymous watcher subclass. Each subclass exists only to override a single store method that calls one Seeker setter. That is about thirty lines of near-identical boilerplate, which makes the constructor hard to scan and makes adding or changing a field error-prone. I want each field's two-way wiring to read as one short line that names the setter, while the behaviour stays exactly the same.

Today the constructor finds its views and then attaches an anonymous subclass of the abstract inner InverseWatcher to each of nameet, phonenumber, details, methoadname and methodnumber. Each subclass overrides store(Seeker, String) to call one setter: setName, setPhone, setDetails, setMethodName or setMethodNumber. InverseWatcher's afterTextChanged forwards the text to store only when mFilling is false and mSeeker is non-null. The guard is what keeps programmatic fills from writing back into the model. The only thing that differs between the five watchers is which setter runs.

Since that is the only variable, I'll turn InverseWatcher into a concrete class that takes a BiConsumer<Seeker, String> in its constructor and calls accept from afterTextChanged. Each call site then becomes a method reference such as Seeker::setName. I'm keeping it a non-static inner class because it still reads the outer mFilling and mSeeker. One alternative is a private static helper that builds and attaches the watcher, but that hides the listener type at the call site and saves almost nothing. The other is separate named subclasses, which keep the boilerplate. java.util.function.BiConsumer needs API 24 or desugaring on Android. I still need to check the project's minSdk and compile options, since java.util.function may otherwise fail on older devices.

For edge cases, the method references must match the setters' signatures. The setters probably take a String and return void, and a non-void return would still bind to BiConsumer. The mFilling and null-seeker guard stays exactly as it is, so a fill in progress or a missing seeker still skips the write. paysdfsdfa gets no text watcher now and still gets none. Its purpose is unclear and I'm leaving it alone.

A test should type into each of the five fields with a bound Seeker and assert that the matching property updates. It should confirm no property changes while the binding is filling views or when no seeker is set. It should also check that editing one field doesn't touch another, which catches a mismatched method reference.